The alarm list shows the wrong AM/PM marker and Tuesday highlight. The row binding still reads per-alarm arrays in AppState that no longer hold those values. Each row should show the alarm's stored AM/PM choice and whether Tuesday is selected.

When the adapter builds each row, it already takes the time from alarmColorIndexes and alarmDayMasks. For AM/PM, though, it reads AppState.boolSlots, and for Tuesday it reads AppState.tuesdayFlags. The scheduler now also reads hour and minute through the reassigned arrays, so the per-alarm storage in AppState has been remapped. The adapter should follow the same mapping rather than getting its own. Under that mapping, the AM/PM flag lives in alarmIds and the Tuesday flag lives in boolSlots. The comment says AM/PM is stored separately and not derived from the hour, so I keep reading a flag instead of computing it from the hour. The other weekdays already point at their mapped arrays, so only isPm and tue need to move.

Each AlarmViewHolder also gets a public final reference to its enclosing AlarmAdapter. Listeners that receive the holder can then reach the adapter directly. I still need to check which listener classes use it.

One edge case: alarmIds was previously declared as a boxed Boolean array whose slots start as null. I need to confirm its current type, and check whether unset slots can reach this binding when item.isPm is unboxed. A test should save alarms with different AM/PM and Tuesday choices, then assert that each row's AM/PM marker and Tuesday colour match what was saved.